On the Attendance screen, the class dropdown of the first tab should list only the class the teacher is class teacher of. Today it can list every section she teaches, because the OUT tab beside it refreshes the same stored class table with all of her sections. The same mix shows up when the screen is opened again offline and the list is read from storage. Marking attendance for a class that isn't hers is wrong, so the dropdown must show just the placeholder and her own class, online and offline, whatever the OUT tab loaded.

The Attendance tab's `AttendanceFragment` reads its spinner entries with a plain `SELECT * FROM ClassSection`. The OUT tab's `Out_attendance_Fragment` reads the same unfiltered query, and when its reply parses it clears the whole table before inserting every section the teacher teaches. So whichever tab loads last decides what both spinners show. The existing test hides this. For Sara it waits for `classes.getCount() >= 2` and checks only that position 1 is "Grade 1-A", so extra sections after that entry pass unnoticed.

The fix separates the rows by owner. The Attendance tab stores the class teacher's id in `teacher_id` on its inserts and reads back only rows where `teacher_id` equals the logged-in employee id from `PrefManager`. The OUT tab reads and deletes only rows where `teacher_id IS NULL`, so its refresh no longer wipes the Attendance rows. I prefer this to giving each tab its own table because it keeps one table and one shape of row. The schema still needs a look to confirm the column exists, and so do any other readers of `ClassSection`.

The test has to pin down the whole list, not one position. I am adding a small `entries(Spinner)` helper that collects every item, and asserting it equals the `select_class` placeholder followed by "Grade 1-A". The timing matters. If I assert before the OUT tab has loaded, the bug would not show anyway. So the wait also requires the OUT spinner `spnClassInOutAttendance` to reach a count of 4, probably the placeholder plus Sara's three sections. Then both loads have landed before I check.

Offline is the other path. With the network off, the list comes only from the table, so in `offlineMarksStayUntilTheServiceSendsThem` I build a fresh `Attendance` activity after going offline. I assert that its first-tab spinner still holds just the placeholder and "Grade 1-A", then finish it before the rest of the test continues.